The task centre's flower sign-in does not work. Requests for the week's sign-in state and for signing in to collect the day's flowers have no address in the URL table. Both should reach their player endpoints on the configured server host, as the other rank-player flower requests already do.

Right now SignFlowerProtocol builds its own key, a new ConfigKey on "ktv.rank.player.sign_flower", and FreeFlowerProtocol does the same on "ktv.rank.player.free_flower". KtvUrlConfig fills urlMap with putUrl calls against KtvConfigKeys constants, and neither of these keys is among them. So nothing maps these requests to an address. They probably fail or go nowhere, unless the other table handles these names, which I should check. The neighbouring rankPlayerReceiveFlowers and rankPlayerDrawFlowers keys live in KtvConfigKeys and are registered in the "/json/v2/player/" group.

I'll follow that pattern. I'll declare rankPlayerFreeFlower and rankPlayerSignFlower in KtvConfigKeys next to rankPlayerDrawFlowers and register them as "/json/v2/player/free_flower" and "/json/v2/player/sign_flower". Each protocol's CONFIG_KEY then points at the shared constant instead of building its own. The key strings stay the same, so any environment table entry still matches. A test against the backend stub should check that loading the task centre asks for free_flower and that signing in posts sign_flower, each to its path on serverHost.